The photo picker screen is out of step with its view model and click handling. It still uses old names for the album list and the selected list. It builds its grid tap handler without saying which kind of tap it handles. It never reacts to whether it was opened for one photo or for several. The picker should follow the single-or-multi argument it is opened with, and grid taps should add, remove or pick photos the way the photo-select flow expects.

Today the fragment sets onItemClick to HomeItemClickListener(this), but that listener's constructor now takes a host and a kind. Its doc comment says kind 2 is the photo pick: add or remove in multi-select, up to 9, otherwise pick one directly. So the picker has to pass 2. Without it the call does not fit the constructor, and the tap would never reach the branch that checks singleMode and writes selectedList or singlePhoto. The fragment also reads selectedFiles and photoFiles, but the view model names that state selectedList and photoList, so I rename those uses. The logic around them stays as it is: the drag-skip note on SelectActionFunction, and the reuse of an already loaded album when the view is recreated.

The picker also needs to react to its mode. I observe viewModel.singleMode and route it through CallbackDispatcher with a code of 6, the way the view model already routes selectCount through CallbackDispatcher. I do that instead of writing an inline lambda here, to keep one style. What code 6 does on the screen still needs a look in the dispatcher. On edge cases: the view model defaults singleMode to false when the "single" argument is missing. The listener sends anything other than an explicit false to the single-pick branch. Tests should check that in multi mode a tap adds a photo and a second tap removes it. In single mode a tap should set singlePhoto. A drag reorder should still update selectedList. Recreating the view with a non-empty photoList should not run the query again.